Visibility toggling is inconsistent across the codebase. Some places call a free-standing helper that takes the view as its first argument, and others call a method on the view. The paint screen's toolbar buttons should use the receiver-style form, so the code reads one way everywhere.

In the paint helper, the collector on surfaceView.paintStateFlow shows or hides ivClear, ivSaveView, ivgRevoke and ivForward according to state.hasRecord. It does this through setVisible(view, flag) calls. It then enables revoke and forward from rollbackIsEmpty and forwardIsEmpty. Other places in the project, such as the avatar widget tags, already call view.setVisible(flag). The same migration is happening in the adapters, fragments and custom views, so this file should follow the receiver-extension form. I am changing only the call form, not the logic.

The behaviour has to stay identical. Each of the four buttons is shown exactly when hasRecord is true, and the enabled flags are set after visibility as before. I need to confirm that the extension resolves on these view types, and that no leftover two-argument helper causes ambiguous overloads. A test should check that toggling hasRecord shows and hides all four buttons, and that isEnabled still follows the two empty flags.